In the Vivo splash ad loader, `fetchSplashAD` and `openSplash` take their ad parameter as `vivoParam` and then copy it into a local `adParam` alias. Both names end up used in the same method, which makes the code harder to read and easy to mix up. The parameter should carry the name `adParam` throughout, with no change in behaviour.

Right now `fetchSplashAD` takes `vivoParam`, uses it in the null / `getId() == -1` check that adds the fallback splash view, and then declares `final AdParam adParam = vivoParam` for everything below. `openSplash` does much the same with a non-final alias, but it still passes `vivoParam` to `openAd` while using `adParam` for the lookup in `mAdViewArray` and for `reportFail`. Nothing is broken, since both names point to the same object. Still, a reader has to check that each time, and the split use in `openSplash` looks like a possible slip.

My plan is to rename the parameter to `adParam` in both methods and drop the alias. In `fetchSplashAD` the alias was `final`, likely so that callbacks further down can capture it. A parameter that is never reassigned is effectively final, so those captures still compile. I will check that nothing later in the method assigns to `adParam`, because that would break the captures. The callers pass arguments by position, so they need no edits. The `vivoParam` name in the method that calls `fetchSplashAD` is a separate local and can stay. Because this is a pure rename, the existing behaviour tests are enough. They should confirm that a null or id -1 param still adds the fallback view, and that `openSplash` still opens a cached view or reports failure.